The comment above the bills screen's confirm-button enablement check is out of date. It says the button is disabled while a "submitMutation" is in progress, but the check actually looks at the bill save state. The comment should name the real condition so readers aren't misled.

In the composable lambda, the `enabled` flag for the confirm button requires three things: the list is non-empty, `j7.e_2.l0` returns false for the text held in captured2, and `((FinanceUiState) captured1).billMutation.inProgress` is false. The comment above it describes the third condition as "no submitMutation in progress". That names a field the expression does not read, so someone tracing why the button is greyed out might look for the wrong mutation state.

The expression is already what we want, so I'm only correcting the comment. It should say the button waits on the bill save, and it should name `billMutation` so it matches the code. The rest of the comment stays, including that any one failing condition disables the button. This changes no behaviour, so nothing new needs a test. Existing tests of button enablement during a bill save should still hold.